The code that handles native display units and the input dialog reads data straight from fields of third-party library objects. It uses single-letter names such as `c` and `i` on `CleverTapDisplayUnit` and `MaterialDialog`. These names are unclear and are not part of the libraries' documented surface, so any library update can silently break the display-unit routing or the keyboard focus behaviour.

I want this code to get the custom extras, the unit ID and the dialog's input field through the libraries' public API. Behaviour should stay exactly as it is today.

When a display unit arrives, the runnable takes the first `CleverTapDisplayUnit` from the list. It reads `unit.c` as the custom-extras map and looks up "native_display_type" to pick a branch, such as "107" for the feature explorer. In the feature explorer, rating and trial-end reminder branches it copies `unit.i` into the model's `unitID`. Separately, for the `MaterialDialog` payload, it calls `requestFocus` on `dialog.i` and then passes `dialog.i` to `showSoftInput` with flag 1, which the comment says is SHOW_IMPLICIT. Nothing in the code says what `c` or `i` mean beyond how they are used. Reading them ties us to the internal layout of library classes rather than their contract. A version bump could rename or reshuffle those fields, and we would either fail to compile or quietly read the wrong member.

The fix is to use the accessors each library already exposes for these values: `getCustomExtras()` and `getUnitID()` on the display unit, and `getInputEditText()` on the dialog. I am not keeping the field reads or reaching for reflection, because both keep the same dependency on internals. The extras stay assigned to a raw `HashMap`, so the existing `(String)` cast on the lookup still compiles whatever generic type the getter declares.

On edge cases, the map is dereferenced without a null check, just as it is now. Whether `getCustomExtras()` can return null probably still needs a look, but this change leaves null-handling as it stands. The same applies to `getInputEditText()` on a dialog built without an input field. Calling the getter twice in the dialog branch is harmless, since it should return the same view each time.

A test should pin down a few things. It should check that the unit ID reaches each of the three model types, that the display type is still read from the extras, and that the view receiving focus is the same view passed to `showSoftInput` with flag 1.